SplashScreen, ExitActivity and MenuActivity extend an activity base class with the unclear name `j`, imported from `a.b.c.j`. That hides what they inherit from and makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompatActivity instead.

SplashScreen extends `j` from `a.b.c` and implements MaxAdViewAdListener. Its javadoc says it loads both interstitials, waits splashDelay, then tries to show an ad and moves on to MainActivity. ExitActivity and MenuActivity, the base of MainActivity, extend the same `j`. What `j` really is stays unclear from its name. Since these classes rely on standard activity lifecycle behavior, the natural replacement is androidx.appcompat.app.AppCompatActivity. I switch the superclass and the import in each file, add the AndroidX import beside the other imports, and drop `a.b.c.j`. No body code should need to change. Other files are changing too, and any remaining use of `a.b.c.j` elsewhere still needs a look.

The risk is a behavior gap. Any method these activities call or override on `j` must exist on AppCompatActivity with the same meaning, and their themes must be AppCompat-compatible, or creation may fail at runtime. The build also needs the appcompat dependency, which is probably handled in a build file not covered here. A test should launch SplashScreen and confirm that it still hands off to MainActivity. It should also check that Back from MainActivity still reaches ExitActivity and that its buttons still work.